The check screen's title row (title_check, holding the amount, currency and arrow) is typed as the generic SelectableItemBinding. That hides what the row actually contains. It should have its own title-row binding type, so CheckBinding.titleCheck reads and is used as that row.

Right now CheckBinding declares titleCheck as a SelectableItemBinding, and its constructor takes one. CheckViewBinder finds title_check, looks up the container, currency, arrow and price children, and builds a SelectableItemBinding from the root cast to FrameLayout plus those four views. The type says "selectable item", but this row is a price title, so its field names don't match what they hold. I'm giving the row a dedicated CheckTitleBinding: a FrameLayout root plus leftView, title, rightView and badge, with getRoot returning the root. I'll switch both the field and the constructor parameter in CheckBinding to that type. Adding check-specific meaning to SelectableItemBinding instead would mix in a use that probably doesn't belong to it.

CheckViewBinder changes along with this. Its import, its construction call and the comment about the FrameLayout cast all need updating. The cast itself stays the same, so title_check's root still has to be a FrameLayout. I still need to look for other readers of titleCheck that expect SelectableItemBinding members. A test should bind the check view and confirm titleCheck is a CheckTitleBinding whose root is the title_check view.